The camera view misbehaves across its lifecycle and on some devices. After the view leaves the window, a per-frame relayout keeps running indefinitely. After it comes back, or after the TextureView gets a new surface, the camera never starts again. A failed init retry has no surface to use. Tapping the shutter with no open camera, or on a device that reports no flash modes, crashes. A failed preview start leaves a dead camera. Photo capture leaks file streams. The view should stop its work when detached, recover cleanly, and avoid these crashes and leaks.

Today `refreshView()` posts a `Choreographer` frame callback that re-posts itself on every frame. Each time, it measures every child to this view's measured size, lays it out at 0,0 and dispatches global layout. Nothing ever stops that loop, so it keeps running after `onDetachedFromWindow()` has stopped the camera. I want a `mDetached` flag that is set in `onDetachedFromWindow()` and checked before re-posting. In a new `onAttachedToWindow()` override, I clear the flag and call `refreshView()` again, but only if the view really was detached before. That way a first attach doesn't start a second loop next to the one the constructor path probably already starts. I still need to check where `refreshView()` is first called to be sure of that.

The surface handling has two linked bugs. `onSurfaceTextureAvailable()` only initializes the camera when `mSurfaceTexture == null`, meaning the first surface or one arriving after `resetCameraState()` has cleared it. When the TextureView is reattached or recreated, it delivers a different `SurfaceTexture`, and the old one is still stored, so the camera never restarts. Comparing `mSurfaceTexture != surface` covers both the first surface and any replacement. The second bug is that `handleCameraInitFailure()` calls `resetCameraState()`, which deliberately clears `mSurfaceTexture`, and then schedules a delayed retry. That retry would have no surface to preview on. I keep the reset as it is, because detaching depends on it. Right after the reset, I take the surface back from `textureView.getSurfaceTexture()`. The doc comment on `resetCameraState()` then needs rewording, since clearing the surface is no longer what lets a later init proceed.

Next is the silently swallowed `startPreview()` failure. At present the catch block is empty. `isPreview` stays false, and the setup goes on to install focus callbacks on a camera that isn't previewing. I'll rethrow it as a `RuntimeException`. My reading is that `initCamera()` catches setup failures and routes them to `handleCameraInitFailure()`, which stops the camera and retries. I need to confirm that the catch in `initCamera()` is broad enough to catch a `RuntimeException` and not only checked exceptions. Otherwise the rethrow would crash the app.

Then the null cases. The camera-opening loop in setup can finish without an open camera, and `mCamera.getParameters()` right after it would then throw, so I return early when `mCamera` is null. The shutter handler calls `mCamera.takePicture()` in photo mode with no null check, so I add `mCamera != null` to that condition. `getSupportedFlashModes()` may return null on devices without flash, so the flash toggle needs to check for null before calling `contains`.

In the picture callback, the `FileInputStream` used to decode the saved JPEG is never closed, so I close it right after `BitmapFactory.decodeStream`. In the `IOException` branch the output stream is left open, so I close it there as well and ignore any failure on close. The success path presumably already closes `fos`, but I should check that.

For tests, I'd cover these cases. After detach, the frame callback runs at most once more and then stops, and a reattach restarts it exactly once. A second `onSurfaceTextureAvailable` with a new surface triggers `initCamera()`, while repeating the same surface does not. After an init failure, the retry runs with the TextureView's current surface. A `startPreview` failure leads to release and retry. A shutter tap with a null camera, and a flash toggle when there are no flash modes, both do nothing and don't crash.